The cache request executor still uses opaque short type names for its reactive plumbing, among them f_2 for streams, d_2 for callbacks, je.b_2 for subscriptions, and unnamed scheduler constants. This makes the class hard to read, review and use. Callers and subclasses that implement networkRequest or call request must work with these unclear types. The wanted result is that the executor's public and abstract signatures use the standard RxJava 2 types: Observable, Consumer and Disposable. Its thread hops should be expressed through named schedulers. Behaviour must stay exactly the same.

Today sendHttpCommand builds a stream from searchCachedResponse using the m_2 wrapper. It subscribes on the constant af.a_2.b and observes on ie.a_2.a(). It then flat-maps. If the wrapped data is non-null, it emits it with f_2.i. Otherwise it calls doRealNetworkRequest, which wraps networkRequest in s_2 to store the response before passing it on. That whole section is skipped when doForceRequest is set, and the flag is reset first. The code works. The problem is that every type in these signatures is a short name whose meaning is unclear unless you already know RxJava 2.

The base executor is moving to Observable, Consumer and Disposable at the same time. This class overrides sendHttpCommand and passes through to the base request overloads, so it has to follow. Otherwise the override and the delegating overloads stop type-checking against the new base signatures.

My approach is to replace names, not rewrite the chain. f_2 becomes Observable, f_2.i becomes Observable.just, d_2 becomes Consumer, and je.b_2 becomes Disposable. For the schedulers, I read af.a_2.b as Schedulers.computation(), since the base executor maps af.a_2.c to Schedulers.io(). I read ie.a_2.a() as AndroidSchedulers.mainThread(). I would prefer rewriting the chain with idiomatic operators like subscribeOn, observeOn and flatMap, but I'm leaving the m_2 and s_2 constructions and the single-letter calls o, j and f as they are. Rewriting them risks small changes in behaviour, and the aim here is readable types without any change to what the code does. I also drop the ge.f_2 and ke.d_2 imports, which are no longer used.

On edge cases, the cache-miss path still relies on ResponseObservableData, so that an absent entry reaches the flat-map as a non-null wrapper whose data is null. That stays unchanged. The doForceRequest reset-before-call semantics also stay. The two request overloads that take a doForceRequest flag keep their order: set the flag, then delegate. The public abstract networkRequest changes its return type. Every concrete subclass must therefore change to return Observable, and those subclasses probably need a look across the project.

A test should cover three behaviours. A cache hit emits the cached value without calling networkRequest. A miss calls networkRequest and stores the result through storeResponse. Passing doForceRequest true skips the cache lookup once, and the next call reads the cache again. Scheduler placement is easiest to check with test scheduler hooks for computation and main thread.